Sharing plain text with no text in it should close the share screen without storing anything, like sharing another type does. Today the screen stays open and blank, so the user is left in an empty activity.

In observeEvents I collect viewModel.event inside repeatOnLifecycle(Lifecycle.State.CREATED). The lifecycle only reaches CREATED after onCreate returns. When the intent carries no text, the close event is emitted during onCreate, before that block has started collecting. The event stream probably does not replay, so the event is lost and the activity never finishes. Moving the emit out of onCreate would spread the timing problem to the view model. The simpler fix is to collect straight away in lifecycleScope.launch with no lifecycle gate. That scope is cancelled on destroy, so the collector still ends with the activity. One trade-off is that events can now reach EventCollector while onCreate is still running. That seems acceptable for this short-lived screen, but it still needs a look. Once repeatOnLifecycle is gone, its import goes too. I should check whether the Lifecycle import is still used anywhere.

A Robolectric test should cover both paths. First, an image share and an empty text share must both end up finishing with nothing stored in table1. Second, a "Buy milk" text share must open NoteFragment with that content. It must also list the note on the main screen. Alongside this, ShareInteractor now titles the note with CommonUtils.resolveTheme, the same title the editor gives an untitled note. The test expects "Buy milk..." as that title.